When the system ends the reader activity, rather than the user leaving through an exit button, the reader does not clean up. The speaking task can stay waiting after the activity is gone. The background music player is only paused, and is released only if something earlier marked it for shutdown. The first background-music call also fades in on the UI thread, which freezes the reader for several seconds. A destroyed reader should stop speaking and release its music every time, and the fade-in should never block the screen.

Today `PrepareMusic.onPostExecute` calls `DefineMusicBackground(false, false)` directly and then sets `initial = false`. The fade-in inside it runs 11 steps of 300 ms each, so about 3.3 s. Because `onPostExecute` runs on the UI thread, the UI is blocked for that whole time. In `onDestroy`, `ShutdownTts()` runs and the music player is paused. It is released only when `shutdownplayer` is set, which depends on an earlier call. Nothing in `onDestroy` sets `kill_sleep`, so a speaking task waiting on it is probably never let go when the system destroys the activity.

I'll move the first music call onto a thread of its own and clear `initial` there once the fade-in ends. In `onDestroy` I'll set `kill_sleep = true` and release `player_background` unconditionally, the same way the exit buttons do. I could instead make onDestroy set `shutdownplayer`, but the activity is gone at that point, so keeping the player paused serves nothing. I'll also call `reset()` before `setDataSource`, because a stream that failed to prepare leaves the player in its error state.

Moving the fade-in off the UI thread changes timing for the existing tests. `music.isReallyPlaying()` now turns true as the fade-in starts, while the fade thread is still changing the volume. So the music tests in ReaderTest have to wait for both playing and `!reader.initial` before they check volume, looping or the data source. The test that sets `kill_sleep` and then waits for `isLooping()` also needs the `!reader.initial` condition. Otherwise its later manual calls to the music function could overlap the first call that is still running.

The new test opens the reader with background music, waits for the first call to finish and for the first line to be spoken, and then finishes the line. That starts the next line's task. To see whether that task comes to rest, I route AsyncTasks through a single-thread executor I own with `ShadowPausedAsyncTask.overrideExecutor`. Then I drive the controller through pause, stop and destroy. After that I shut down the executor and assert that it terminates within 10 seconds, which proves the speaking task is no longer waiting. I also assert that the shadow MediaPlayer's state is `END`, which proves the player was released and not just paused. I still need to check that releasing in `onDestroy` doesn't clash with the fade-out path or with an exit button that has already released the player.